The page-routing helper that screens use to open Flutter pages by URL has an unclear name, PriroDex, which says nothing about what it does. It should be called PageRouter everywhere it is used, including presenters, fragments, event handlers and providers, so readers can tell at a glance that a call opens a page. Routing behaviour, URLs and parameters must stay exactly as they are.

In ScanPresenter, every navigation to a Flutter screen goes through PriroDex.openPageByUrl, imported from app.prirodex. That covers SiteTransferScreen, which is opened with the site params and a trailing empty string, SwitchDeviceSearchMethodsScreen, and the unbind or appeal page, whose URL is chosen at runtime. Nothing here is broken. The problem is that the name hides the purpose, and the same call appears across Kotlin and Java modules: fragments, event receivers, providers and FragmentNavigator. I am doing a straight rename to PageRouter and keeping it in the app.prirodex package. I considered keeping the old name as a deprecated alias or a thin forwarding wrapper, but that would leave two names for the same thing, and the call sites can all be updated together.

The call sites use both the three-argument and the four-argument forms of openPageByUrl. Both must keep working under the new name with identical signatures. The class itself is probably renamed in its own file. I still need to check that Java callers can use the static call form exactly as before. I also need to search for any remaining references to PriroDex, including comments and KDoc. A build of all modules should confirm this. Any navigation test should show that each screen opens with the same URL and the same params as before.